In WorkBackFragment4, the two places that inflate layout_item_work cast the result to View, and that cast does nothing. The compiler flags these as "no cast needed" warnings. The redundant casts should go so the build output stays clean and the code reads plainly, with no change in behaviour.

Both loops that rebuild layout_container do the same thing for each entry in workbean.datas: they inflate layout_item_work with a null root and then cast the result with `as View`. LayoutInflater.inflate already returns a View. The cast can never fail and does nothing at runtime, but Kotlin reports it as a warning. I'm removing the cast in both the for loop and the forEachIndexed loop. The findViewById lookups for rv, titlename and title_edit need no other change, because the type of inflate stays View. I'm not changing the null root. That is a separate question about layout params and outside the scope of this cleanup.

The same kind of redundant cast appears in the view models. There, `response.body()!!.string() as String` casts a value that is already a String, so I'm clearing those in the same pass. No behaviour changes, so no new test is needed. A clean compile without the cast warnings, plus the existing screens still rendering their item rows, is enough to confirm it.